In the task card, the responder label loses its last character when a task has neither a user nor helpers, so the label shows truncated. Also, each bind starts the sub-task area collapsed, but the bean's isAssistTaskExpand flag can still say "expanded", so the stored state and the display disagree. Both should be made consistent.

The responder text is built by appending names, each followed by "、", and is then cut with substring(0, length - 1). That is right when at least one name was appended. With no user and no helpers, though, it strips the final character of the label prefix itself. Using removeSuffix("、") drops the separator only when it is there, so the label stays whole in the empty case. The spannable colouring that follows reads tvResponder's text, so it now works on the untruncated string. It is probably worth checking that its index math still holds when no names follow the label.

At the end of binding, expandLayout.initExpand(false, 1) always collapses the sub-task area, but TF4TaskBean.isAssistTaskExpand is left alone. A recycled or rebound row can then hold a stale "expanded" flag that any toggle logic reading it would misread. Resetting the flag to false right there keeps bean and view aligned. I'm keeping collapse-on-bind rather than restoring the saved state, since that is the current behaviour. I'm also replacing a needless String.format around a plain concatenation. Tests should cover the empty-responder label and the flag being false after bind.